The shared helper class f_2 exposes single-letter methods such as h, i, j and u. Call sites like the receive loop in ReceiveQueueThread are hard to read and review because nothing says what each call does. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

In ReceiveQueueThread the receive path splits each line after its first 12 characters. It turns both parts into bytes with f_2.h, decrypts them with h_2.f using the session key and IV, and treats a null or empty result as a failure. It then builds a FixMessage with f_2.u. Nothing at these call sites says that h converts hex to bytes or that u parses a trade message. Other callers have the same issue with f_2.i, the inverse hex conversion, and with f_2.j, the WebView provider factory. I rename them to hexToBytes, bytesToHex, parseTradeMessage and createWebViewProviderFactory.

This is a rename only. The arguments, the 12-character split, the empty-result check and resolveCode stay the same. I am not adding wrapper aliases, because leaving both names around keeps the confusion alive. Every caller of the old names has to be updated, including ones outside these files, and that still needs a project-wide search. Renaming h_2.f and the other opaque names is left for separate work. A compile plus the existing decode and parse tests should confirm that nothing changes.